The UI code looks up layouts, view IDs, strings and drawables through a hand-maintained AppResources holder rather than the resource class Android generates. That holder is an extra layer that can drift from the real resources. Screens such as the splash activity should reference resources directly through R.

Right now the splash activity imports com.albedor.android.wemlin.tickets.AppResources and inflates its layout with AppResources.LayoutRes.activity_splash. That is its only resource reference here. The other activities follow the same pattern through nested holders like IdRes, StringIds and DrawableRes. I want every caller to go through the generated R class in the same package: R.layout, R.id, R.string and R.drawable. That ties each reference to what the build actually produces, and the compiler catches a missing resource instead of it hiding behind a wrapper. Keeping AppResources as a thin alias would leave two ways to spell the same thing, so I'm migrating callers instead.

For this file it's a one-import swap plus setContentView(R.layout.activity_splash). I need to check that the layout name matches exactly. I'll sweep MainActivity, RegistrationActivity, MulticardSettings, MultiCardGiveActivity and the rest the same way. Once no references remain, AppResources probably can go. A build, plus launching each screen, should confirm the same layouts and IDs resolve.